The option-building loops in XwrZxsx, and similar loops in SignProtocol and TradeCategoryMenu, use counters named i2 and i3. Each loop is independent, so the numbering only makes readers wonder whether the loops share state. The counters should get conventional names, with behaviour unchanged.

In XwrZxsx, two loops each create ten widgets. The first creates RadioButtons with ids 0 to 9 and adds them to answerGroup and radioButtons. The second creates CheckBoxes with the same ids, wires each to checkListener, and adds them to checkBoxes and container. The counters are i2 and i3, though each is scoped to its own for statement and neither is used after its loop. The suffixes hint at a link between the loops that does not exist. Naming both plain i is legal in Java because the scopes do not overlap. It also makes the shared id range 0 to 9 easy to see, which the comment says both listeners rely on.

SignProtocol's checked/items loops and TradeCategoryMenu's category loop have the same pattern, so I'll rename those counters too. I need to make sure no renamed i shadows an enclosing variable named i. This is a pure rename, so the ids and the view order must stay exactly the same. Any existing check of answer numbers 1 to 10 should still pass.